When a playlist plays in the background through the notification, only the first video moves on to the next entry when it ends. Once playback has moved to another entry, whether by finishing on its own or through the notification's back or forward buttons, or once a paused video is resumed there, nothing advances anymore. The video ends and the queue silently stops. Every video in background mode should hand over to the next playlist entry when it finishes, however it was started, and playback should stop only at the last entry. Without this, background playlist playback is effectively broken after one track.

Right now the service builds its first `MediaPlayer`, seeks to `VideoExoPlayActivity.curpos`, starts it, and attaches an anonymous `OnCompletionListener` to that one instance. The listener advances `playlistIndex`, creates a fresh `MediaPlayer` for the next path, and updates the notification title. It stops at the last index. Several other places also replace the static `mediaPlayer` with a new instance from `MediaPlayer.create`: the listener itself, the branch in `closeButtonListener` that stops the player and restarts it at `pausedPosition`, the branch that steps `playlistIndex` back, and `forwardButtonListener`. None of those new players gets a completion listener. So the auto-advance works exactly once: on the first player. As soon as any of these paths swaps the player, the end of a video does nothing.

The fix is to give every newly created player the same completion behaviour. The listener body reads and writes static state (`playlistIndex`, `mediaPlayer`, `AppState.playlist`, `notificationView`) plus the service's application context, so one instance can serve all players. I keep a reference to it in a static field, `completionListener`, assigned where it is first created. Every place that calls `MediaPlayer.create` then attaches that same object right after creating the player. A static field fits because the button receivers are static nested classes and cannot reach the anonymous object any other way. Copying the listener body into each receiver would duplicate the advance logic in four places and let them drift. Inside the listener, attaching `completionListener` to the player it just created closes the chain, so each track hands off to the next.

The field is filled only when the service first starts playback. The receivers probably only fire once the notification exists, which comes after that point. Still, a null listener there would just mean no auto-advance, not a crash, since `setOnCompletionListener` accepts null. The last-index behaviour stays as the listener already defines it: playback stops and the index stays. The previous and forward paths keep their own index checks. Other files are changing alongside this one, including how the activity reopens the current video after a rename. Those changes don't touch this listener, but I should still check that nothing else creates a `MediaPlayer` for the background queue without attaching it.

A test should play a playlist of at least three entries in the background and let each one finish, checking that the second and third entries start on their own. It should also skip forward, skip back, and pause then resume from the notification, and after each of those confirm that finishing the video still advances to the next entry. Finally, it should confirm that playback stops after the last entry.